Every "Create …" dialog in the AbstractItem subclasses passes a bare literal 1 as the first argument of openDialog. Nobody reading these calls can tell what that 1 means. The dialog kind should be readable at each call site, and it should be defined in one place so it cannot drift between items.

Right now the item classes, including the calibration parameter axis category, call openDialog(1, title, fields) and then read the field values once the dialog returns. The 1 probably picks the dialog mode for creation. The same literal is repeated in many items: axis types, base types, addr methods, record layouts, compu scales, internal behavior, port API options and per-instance memory sizes. That makes the intent opaque, and a future change to the value could be missed in some places.

I'll give it a name, CREATE_DLG, reachable from the items. AbstractItem is probably the natural home, but that still needs a look. Then I'll use it at every creation call site. I keep the value at 1 so behavior doesn't change, and I leave the titles, fields and post-dialog handling as they are. I also need to search the rest of the project for any remaining openDialog(1, …) calls, and for other literal modes that might deserve names too. No new test is needed beyond checking that the create dialogs still open and the code compiles.